Across the activities, dialogs are opened by passing bare integers as the dialog type to openDialog: 0 for warnings, 1 for errors, 3 for the notifications-sent dialog, 6 for the "send notification?" prompt. Nobody reading a call site can tell what kind of dialog it opens without looking up the dialog class, and a wrong digit compiles silently. The calls should name the dialog type they mean, using the type names the dialog view already defines, so intent is clear and the code stays correct if those values change. User-visible behaviour should not change.

In this activity every openDialog call takes a plain integer as its first argument. Validation failures, such as pending validations, an appointment more than six months out, a past date, or an invalid phone or e-mail, pass 0 with the "warning" tag. Date parse failures, JSON exceptions, a failed assignment and an unexpected service code pass 1 with the "error" tag. The success path after posting the assignment passes 3, together with the notification list and the "sent_password_tag" tag. Nothing at these call sites says what 0, 1 or 3 stand for. The reader has to know the dialog's internals.

The cause is simply that these numbers were written inline instead of through names. The dialog view, SVDialog, probably already exposes an IDialogConstants interface with WARNING_TYPE, ERROR_TYPE, NOTIFICATIONS_TYPE and SET_NOTIFICATIONS_TYPE. I still need to check that those constants exist and hold exactly 0, 1, 3 and 6 before I swap anything. If they do, replacing each literal with its named constant is a pure readability change that behaves the same at runtime.

I could define a local constant block in this activity or in IConstants, but that would duplicate the dialog's own vocabulary and could drift from it. The values belong to the dialog, so referencing SVDialog.IDialogConstants directly keeps a single source of truth. I only need to add the import for evdedor.com.view.SVDialog here. Turning the type into an enum would be cleaner still, but it would change the openDialog signature in StandarActivityController and in every caller. That is a larger refactor than this task needs.

The mapping is what I have to get right, because each call already pairs a number with a tag string. Every 0 goes with "warning" and becomes WARNING_TYPE. Every 1 goes with "error" and becomes ERROR_TYPE. The two 3s use the longer overload with the notifications list and become NOTIFICATIONS_TYPE. That covers the sameDay branch and the branch where validateAssignment succeeds. The tag strings, button labels and message texts stay exactly as they are. In the other files, AffiliateAppointmentsQueryActivity uses 6 for the confirmation that offers to send a notification, and that becomes SET_NOTIFICATIONS_TYPE. I must not mistake 6 for 3 there, since one prompts for input and the other reports results.

The same literals appear in AmbulatoryCancelActivity, AffiliateAppointmentsQueryActivity and AmbulatoryQueryActivity, and each needs the import and the same substitution, or the convention stays half applied. I should also search the remaining activities for openDialog calls with numeric first arguments, since other controllers probably do the same. I am leaving untouched any bugs next to these lines, such as the e-mail check calling isEmpty on a value it has just tested for null. That is outside this task.

No new logic is involved, so a test mainly needs to pin down the mapping. It should assert that WARNING_TYPE, ERROR_TYPE, NOTIFICATIONS_TYPE and SET_NOTIFICATIONS_TYPE equal the values the dialog's switch actually handles. If feasible, an instrumented check should confirm that triggering a validation failure still shows the warning dialog and that an assignment response still shows the notifications dialog with the sent flags. A compile of the whole project confirms that no call site was missed and that the imports resolve.